Many UI classes call setVisibility and compare getVisibility against bare integers such as 0 and 8. Comments are needed to explain what those numbers mean, and the code is hard to read or review. Replace them with the named View visibility constants, and keep behavior exactly the same.

In TtsProgressListener's error branch, the speak button (the ImageView taken from meaningAdapter.listener.optionsView) is shown again inside a post() after the toast, by calling setVisibility(0). Because the literal is meaningless on its own, the comment above it has to spell out "0, View.VISIBLE". The same pattern recurs across the codebase: DispatchAction, SpinnerSelectionListener, HistoryAdapter, SaveHistoryCoroutine and others use 0 and 8 directly, and SelriTorUiRunnable compares getVisibility() to 0. The fix is purely lexical. I switch to View.VISIBLE and View.GONE, which have the same integer values, so runtime behavior cannot change.

This file needs an android.view.View import, and the comment becomes simpler. Several other files need the same import. I'll leave the toast and post() ordering untouched. There is no logic to test, so a successful build plus a quick check that the speak button still reappears after a TTS error is enough.